The company picker shows the wrong companies after switching category: searching or clearing the search in a new category brings back the companies of the first category opened. Clearing the search can also leave the list disconnected from the caller's list. Each category's picker should filter only its own companies.

Both `companies` and the `allCompanies` cache in CompanyAdapter are static. The constructor replaces `companies`, but the cache is only filled while `isCacheEmpty()` is true, so it is filled once and then kept. An adapter for another category therefore filters against stale companies. Reading the cache never fails, so the fix is to drop it on construction by setting `allCompanies` to null. The next filter then copies the new category's list. I still need to check that `copyAllCompanies` makes a real copy. Otherwise `companies.clear()` would empty the cache as well.

The empty-query branch has a second problem. It assigns `companies` a fresh ArrayList, while every other path clears and refills the existing list. After that, the list the caller passed in no longer matches what the adapter shows. Adding the cache back into the same list keeps one list throughout.

A test should create an adapter for list A and filter it, then create one for list B and filter with an empty string and with a query. It should expect only B's entries, in the same list instance that was passed in.